The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (EditText). Now that the lookup returns the target type generically, these casts are redundant noise and trigger lint warnings. Clean them up across the activities without changing any behaviour.

In onCreate here, the toolbar, answer and question views are fetched with findViewById and cast by hand to Toolbar and EditText. Since findViewById on an activity or view returns a generic T extends View, the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in the other activities, including MatchCodeActivity, WriteLeaveMessageActivity, SendPostsActivity and ModuleListActivity, and in lookups on an inflated view. I want to drop the casts everywhere in one sweep rather than file by file.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. The exception is calls whose result is not assigned to a typed variable. Those still need a cast or an explicit type argument, so I check each one rather than strip blindly. The fully qualified R reference on the toolbar stays untouched. A successful compile and a quick launch of each screen are enough to test this; no new unit test is needed.